The bookmark (starred messages) list has two problems. The empty-state view can appear even though earlier batches of messages are already on screen. And when a star-message sync request cannot be issued, the refresh spinner and loading state never settle. Both should reflect what is actually displayed.

In the MSG_LOAD_BATCH handler, visibilityFlow is set from messageItems.isEmpty() alone. An empty trailing batch therefore marks the list as empty even when the adapter already holds messages from earlier batches. The empty state should mean nothing is shown at all, so it has to depend on both conditions: adapter.itemCount is zero and the incoming batch is empty. The check runs before adapter.addMessages, so itemCount still holds the count from before this batch. That is the value I want to test.

In the sync branch, a null reqID currently falls through with no action. The spinner stays in whatever state it had and nothing tells the fragment that loading has ended. I'll set refreshingFlow to false and call onDataFinished(false) in that case. I'll keep the existing rule of showing the spinner only for an issued request on an empty adapter. Tests should cover an empty batch arriving after a non-empty one (no empty state), and a null reqID clearing refreshing.